Saving a framed photo names the new file by counting the images already in the creations folder and adding one. If an earlier creation has been removed, that number can belong to an image that still exists, and the save replaces it. Each save should keep every earlier creation and get its own free number.

PhotoFrameEdit's save sets the filename to the folder's file count plus one. After a deletion that name can collide: with only 2.png left, the count gives 2.png, and the existing creation is overwritten. The saving code in DownloadClickListener and PhotoActivity probably has the same problem and needs the same look. I'll keep the count-plus-one starting point so numbering stays familiar, and step upward until the name doesn't exist. Switching to timestamps or a highest-number scan would change naming users already see, so I'm avoiding both. I'll also wrap the FileOutputStream in `use` so it closes even when compress throws.

In CreationsTest, the frame editor test should set up the awkward case: a lone 2.png left over. It then saves, checks that 2.png's bytes are unchanged, and asserts the new file is 3.png and is a real PNG. It also checks that AppConstants.selectedFile points to it and that the viewer opens.